The device tests in DeviceJobsTest repeat the same boilerplate in several places. Opening the gateways or sensors list from the Settings row is written out by hand each time, and deleting a row through the list's action mode is copied between the gateway and sensor tests. The copies have already drifted. Some include the short settle pause before clicking the row and some don't. Each one reaches into the fragment's action mode helper in its own way. I want these two steps written once and shared, so the tests read as a sequence of user steps and stay consistent as more device tests are added.

Today each test that needs the gateways or sensors list does the same three things. It sometimes sleeps 350 ms, calls performClick on the Settings row by id (R.id.gateways_layout or R.id.sensors_layout), and then calls waitFor until top() is the expected fragment type. gatewaysListDetailLocationAndDelete, sensorsListDetailAndDelete and openWifiSetup all sleep first. addSensorRetriesUntilOneIsInRange and addGatewayRegistersItAndOpensItsWifiList go straight to the click. That difference looks accidental rather than deliberate, and it is the sort of thing that makes a test flaky under Robolectric.

The delete flow is copied in two places. A long click on a row, a 350 ms sleep, then a lookup of the fragment through supportFragmentManager.fragments.filterIsInstance for the right type. After that it reads the private actionModeHelper field by reflection, casts it to ActionModeHelper (written out as the full class name), runs R.id.action_delete on the action mode's menu, and confirms the dialog with BUTTON_POSITIVE. Only the fragment type and the way the row view is found differ between the two copies.

For opening a list I'll use a private inline function with a reified fragment type that takes the row id. The reified type lets the wait check `top() is T` directly, and the class's simpleName gives the waitFor description. That replaces the hand-written "the gateways" and "the sensors" messages, which is a small cost in readability of failure output. I'll always include the 350 ms sleep, so the two add tests gain a pause they didn't have before. It should be harmless and makes every entry path the same. They still keep their own second sleep before touching the toolbar menu, and I won't change that.

For deletion I'll write a helper that takes the row View. Callers find the row differently: the gateway test uses rowView(0) and the sensor test uses the RecyclerView's findViewHolderForAdapterPosition. Passing the view keeps that choice with the caller. Inside, I'll take the fragment from top() instead of filtering the fragment manager by type. Both tests have just waited for top() to be the list fragment, so that is equivalent here and avoids making this function generic as well. One edge case: top() must still be the list after the long click. That should hold, because an action mode is not a fragment, but if it ever isn't, getDeclaredField will throw. That is an acceptable failure signal. The reflection still relies on each list fragment declaring a field named actionModeHelper on its own class, not on a superclass, because getDeclaredField doesn't look at inherited fields. Both fragments currently work that way, so I'll keep it.

I'll import ActionModeHelper at the top and stop writing it out in full. The sensor test's FlexibleAdapter cast still uses the full name, which I'll leave alone to keep this change focused. No production code changes.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that all five affected tests still pass with the same assertions: the deletion waits still confirm the serial is gone from servers(...) and from the adapter's currentItems, and the add flows still reach NewSensorActivity and NewGatewayActivity through started().